The parameter names in SdkDatabaseHelper carry no meaning. The database is called sQLiteDatabase, and the old schema version in onUpgrade is just i, so the upgrade hook is hard to read or extend. The names should say what each value is, with no change in behaviour.

Right now createTables, onCreate and onUpgrade all take the database as sQLiteDatabase. onUpgrade also names its version arguments i and newVersion. createTables passes the database on to GameUserTable, ShareTable and IdCache so each can create its table. onUpgrade has an empty body. None of this is broken, but the names read badly. The i in onUpgrade matters most, because whoever adds migration logic later has to guess that it is the old version. I'll rename the database to db and i to oldVersion, which matches the usual SQLiteOpenHelper naming. newVersion stays as it is.

This is only a renaming. No signatures change type and no calls change, and the overrides still match SQLiteOpenHelper, because parameter names are not part of an override. The same kind of cleanup goes across other classes, such as StringPair and WebResourceUtil. No new test is needed. A build plus the existing database setup path creating all three tables is enough to check it.